ReportsTest restarts the stub server on a larger data set in its own class setup. It reads the stubs' data file, copies the images into a temp directory by symlink, writes the state and data there, and restarts the server. Other test classes now also need a server with more rows than one page holds, for the group message and research survey lists. Copying that setup into each class would duplicate fragile file and server handling. The restart-on-custom-data setup should be shared, and ReportsTest should use the shared version.

Today ReportsTest's moreReports parses stubs/server/data.json itself with Files.readAllBytes and JsonParser. It appends 150 reports for patient 20009. Then it builds a temp directory, symlinks "images" to stubs/server/images, and writes data.json and state.json (seed()) into it. Last, it stops the server, starts a new StubServer on port 0 with appId and secretKey, and points the doctor.server property at the new port. None of this is specific to reports except the 150 rows it adds.

I am moving the reading into a data() helper and the restart into a restartServer(state, data) helper on AppTestBase. That is where the server is first started and where seed(), appId and secretKey already live. restartServer takes the state as a string, not always seed(), because GroupMessageTest and ResearchSurveyTest need a second doctor with filled stores. Those classes will build on seedAndASecondDoctor(). ReportsTest passes seed() and its augmented data, so its behaviour should stay the same. With that, the StubServer, JsonParser, File, StandardCharsets and Files imports in ReportsTest become unused and go. The restart now records the temp directory in a base-class field, `dir`. I still need to check how stopServer and any cleanup handle that field.

A test should pin down that ReportsTest's paging tests still see patient 20009's 150 reports after the restart. The new classes' refresh-while-scrolling tests should show each row once across more than 30 rows.